The test that sets up a fake "Quick Notes" app builds its package record and registers it with the package manager by hand. New tests also need to fake installed packages, some of them signed. Setting up a fake installed app should be one short, shared step across the test suite, not repeated boilerplate.

Right now `installNotes` in AppPackagesTest builds a `PackageInfo` itself. It sets `packageName` and an `ApplicationInfo` with the same package name and the "Quick Notes" label, then calls `installPackage` on the shadow package manager. The new banner tests need the same thing: installing the advertised app and a signed pro-key package. Copying those lines again would spread the setup around, so I'm adding an `install(name, signatures...)` helper to AppTestBase that returns the `PackageInfo`.

The helper returns the info after it has been handed to the package manager. Setting the label on the returned `applicationInfo` therefore probably still reaches what the shadow stores, but I should check that the activity query still sees "Quick Notes". The `ShadowPackageManager` local is still needed for the activity and intent-filter setup. The `ApplicationInfo` and `PackageInfo` imports go away. The existing AppPackagesTest tests should keep passing unchanged, which confirms the label still shows up.